There is an "Enable check GPS" preference (stored as enableGPS), but turning it on does nothing useful. When the car home screen starts and GPS is switched off, the user gets no warning. The speedometer and other location features then quietly show nothing. With the check enabled and GPS off, the app should tell the user at startup and offer a shortcut to the system location settings so GPS can be turned on. Declining should simply dismiss the prompt.

When CarHome is created, it sets up the pager, wires the listeners, starts location updates and sets up widget slots. Nothing reads the enableGPS preference or asks whether the GPS provider is on. If the user has asked for the check and GPS is off, location updates are requested from a source that will never report, and the user is not told. The activity already has a locationManager, and CarHomeMenuListener with id 1 probably already opens the location source settings for result locationRequestCode. So I'll reuse that rather than build a new settings intent by hand.

I'll add a checkGps method and call it right after startLocationUpdates. It shows a dialog only when enableGPS is true and locationManager.isProviderEnabled(GPS_PROVIDER) is false. The positive button is wired to new CarHomeMenuListener(this, 1), and Cancel passes a null listener so it just dismisses. I'm choosing a plain AlertDialog over a toast because the user needs to be able to act on it. Reusing the menu listener keeps one path to the location settings and one request code. Edge cases: the preference defaults to false, so users who never turned it on see nothing. If GPS is already on, nothing is shown. I should still check that CarHomeMenuListener's id 1 really launches ACTION_LOCATION_SOURCE_SETTINGS.

The test in SettingsTest should set enableGPS true and disable the GPS provider through the shadow LocationManager before starting CarHome. It then clicks the positive button of the latest alert dialog and idles the main looper. Finally it asserts that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.